The edit-profile screen tells the rest of the app to reload user info by broadcasting an action typed out as a raw string. The same thing happens with other broadcast actions and stored-preference keys across the app. A typo on either the sender or the receiver side fails silently. Each broadcast action and key should be defined once, and every use should refer to that one definition.

MH10_EditProfileActivity sends a broadcast built from the literal "ACTION_REFRESH_USER_INFO" in two places: once after the profile info update succeeds, and once after the avatar upload has saved USER_MODEL and set the user on MyApplication. The comment near the first send says other screens listen for this action to reload the user. The settings fragment is probably the main one. Its receiver presumably matches the same string. Nothing ties sender and receiver together, so a misspelling on either side would quietly stop the refresh from happening.

I want the action string to live on SettingNavFrag as ACTION_REFRESH_USER_INFO, because that fragment is the listener. This activity then imports SettingNavFrag and passes that constant to the Intent. The value stays the same, so the app behaves the same. I am doing the same for the other actions and keys: ACTION_RESTART_APP and ACTION_RESTART_AFTER_CHANGE_PASSWORD go on MainActivity, and USER_NAME and USER_PASSWORD go on UserMBN. I still need to check that SettingNavFrag exposes the constant in a form Java can reach, for example a const val in its companion object. Its receiver registration should use the constant too. A useful test would confirm that a profile save still makes the settings screen refresh.